The helper on ComposeRememberHelper that builds and remembers a column's measure policy is being called under several different names across the codebase. This screen's composables call it `rememberPolicy`, while other screens use `columnPolicy`, `rememberMeasurePolicy`, `rememberColumnMeasurePolicy` or `rememberRowColumnPolicy`. The names hide what the call produces. One of them even suggests a row policy at sites that lay out a column. Every call site should use a single name that plainly says it produces the column measure policy. Arguments and behaviour must stay exactly as they are.

This file's composables build several columns. One is the centred column next to the 📖 icon. Another is a start-aligned subtitle column. There is also a centred column with 8-unit spacing, and two full-width start-aligned columns. Each one gets its measure policy from ComposeRememberHelper.rememberPolicy, passing a vertical arrangement, a horizontal alignment, the composer and a changed-flags int (0, 48 or 6, depending on the site). The result is stored in a MeasurePolicy local, and then the usual sequence follows: the key hash, the current composition locals and the keyed modifier chain.

The problem is naming, not behaviour. Other files reach what is probably the same helper as `columnPolicy`, `rememberMeasurePolicy`, `rememberColumnMeasurePolicy` and `rememberRowColumnPolicy`. Read cold, `rememberPolicy` says nothing about which layout it is for. `rememberRowColumnPolicy` in the reminder item is worse, because it sits in front of a column and is even assigned to a local called `rowPolicy`. With five spellings, a reader cannot tell at a glance whether these are different helpers with different semantics.

I'm settling on `columnMeasurePolicy` everywhere. It names the layout and the product, which matters because a row counterpart probably exists or will exist. I'm leaving out the "remember" prefix even though most variants carry it. Every call site already passes the composer and flags, so the remembering is implied by the signature. Keeping the name short also keeps these long lines readable. I'm also not taking `rememberColumnMeasurePolicy` from the word-relations screen as the canonical name. The goal is one short, descriptive name rather than whichever form happens to be the longest.

Only the callee name changes at each site. The arrangement argument stays the same, whether that is Arrangement.Top or a SpacingSpec with its gap and ArrangementOptions. The alignment, the composer and the exact flag integer also stay the same. Those flags encode stability and changed bits for the arguments, so altering them would change skipping behaviour. The local variable names in this file (`columnMeasurePolicy`, `rememberPolicy`) can stay for now. Renaming locals is cosmetic and would widen the change with nothing to gain. The stray `rowPolicy` local in the reminder item is similar. It is misleading, but fixing it is a separate cleanup.

Beyond this file, the same rename has to land in the helper's declaration and in every caller. That includes the record card, poetry detail, game board, dialogue result, multi-kind lambda, word relations, daily sentence and reminder item, plus any remaining sites. Some callers receive the result as MeasurePolicy, others as LayoutPolicy or ColumnMeasurePolicy. I need to check that the return type of the unified helper still satisfies each of those declared types, because a mismatch will only surface at compile time. I also want to confirm that none of the old names is a genuinely different helper with different logic. If one is, folding it into this name would silently change layout.

For testing, the main requirement is that the project compiles with no reference to the old names. Beyond that, a layout check on a few of these screens should confirm that positions are unchanged. Good candidates are the centred 8-spaced column here and a start-aligned full-width one. A recomposition test that passes the same inputs should confirm that the remembered policy instance is reused and not rebuilt, which pins down that the flags and memoization carried over intact.